Across the UI tests, opening a screen from the app's menu is spelled out as two clicks: first "Menu", then the item. Some test classes wrap this in their own private helpers (`go`, `open`), and others repeat the pair inline. The outcome I want is one shared way, on the test driver, to open a route from the menu, used by every test. That way navigation reads the same everywhere and the menu interaction lives in one place.

In SessionTest, every menu navigation is written out as `click("Menu")` followed by `click` on the item, for both "Keluar" and routes like "Laporan" and "Aktivitas". The same pair appears inline in SubscriptionJobsTest, CreditCardTest, ReceiptTest, VoiceTest and AdminTest. FinanceJobsTest has a static `go` helper and LanguageTest has a private `open` helper that do exactly the same two clicks. Each class having its own copy means a change to how the menu opens would have to be made in many spots. I'm putting a `menu(String item)` method on `AppDriver` rather than promoting one of the existing static helpers. The driver already owns `click`, `fill` and `waitFor`, so an instance method reads naturally as `app.menu("Laporan")`. I considered `Tutup menu` in SessionTest, but that assertion comes after `back()` and should stay untouched.

The method is only the two clicks, so behaviour is unchanged. `click` already settles, which probably makes the second click safe the same way it is now. Then I replace every inline pair and both local helpers, and delete `go` and `open`. This includes the English "Profile" and "Assistant" labels in LanguageTest, since the method takes whatever label is currently shown. No new test is needed: the existing tests already check that menu navigation lands on the expected screens.